After a driving-licence (行驶证) photo is recognised on the vehicle detail screen, the licence date field is filled with the licence's issue date. That field is meant to hold the expiry date, so users see and save the wrong date and have to correct it by hand. The recognised expiry date should go into that field instead. The plate number should still fill the licence number field as it does today.

Right now `XingShiZhengSuccess` in `VehicleDetailActivity` puts `data.result.mainPlateNum` into `etXingshizhenghao` and `data.result.issueDate` into `etXingshizhengriqi`. The field stands for the licence's validity, so the issue date is the wrong value. The recognition result probably already exposes an expiry value, `expDate`, so the fix is to read that instead. I'll also update the comment so it says expiry date, not issue date. I don't want to reinterpret or reformat dates in the activity. The field should take whatever string recognition gives back, as it does today.

The tests use a fake recogniser that, as far as I can tell, reads plate and date from the picked file's name. Those names currently hold only an issue date. I'll extend them to carry both dates, such as "京A12345_2020-05-06_2026-05-31.jpg", and check that the field shows 2026-05-31 and not the issue date. That fake, which lives elsewhere, probably needs to parse the third segment, and I still need to look at it. The failed-recognition case should keep the earlier expiry value. The trailer test's file name also needs the extra date so it parses the same way.